Tapping "Share" in Settings currently navigates to a separate share screen inside the app. Instead it should open the system share sheet with a short message about the app and a way to find it by its package name, so users can send it through any app they already use.

Right now the Share row's action calls findNavController().navigate(R.id.action_settings_to_share), which pushes an in-app destination. What users want is the platform chooser, so I'm building an ACTION_SEND intent with type text/plain and putting the message in EXTRA_TEXT. The message comes from R.string.ui_share_app_text, formatted with requireContext().packageName, and I wrap the intent in Intent.createChooser titled with R.string.ui_share_text. I launch it through the fragment's existing resultLauncher rather than calling startActivity directly, since the fragment already has that launcher. Launching it needs the android.content.Intent import. The navigation action and the share destination probably become unused, and the nav graph still needs a look.

A test should tap "Share" and check that the next started activity is an ACTION_CHOOSER. It should check that the intent wrapped inside it is ACTION_SEND with EXTRA_TEXT ending in the package name. It should also check that the nav controller stays on settingsFragment.